Several Android calls in the navigation drawer handler use raw string literals and bare numbers where the platform defines named values. Examples are the intent action strings for sending and viewing, the share extra keys for subject and text, and a literal 0 as the toast duration. The same pattern shows up in other handlers across the app. This makes the code harder to read and easy to mistype, because a typo in a string compiles fine and fails quietly at runtime. The drawer actions should use the framework's named values, and share, privacy policy, more apps and the offline toasts should behave exactly as they do today.

Today the drawer handler's switch builds its intents from literal strings. The share case creates an intent with "android.intent.action.SEND", sets the type to text/plain, and attaches "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" before opening a chooser. The privacy policy case and the more apps case each build an intent with "android.intent.action.VIEW". Both network checks, the early return in the privacy case and the break in case 6, show a "Check Internet Connection" toast with duration 0. These values all work. The cost is readability: a reader has to know that 0 means a short toast, and a misspelled action string would still compile.

I want each literal replaced by the constant that the Android framework already provides for it. That means Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Toast.LENGTH_SHORT. Each constant has the same value as the literal it replaces, so behaviour cannot change. The alternative would be to define local constants or a shared helper. I reject that, because it only adds another name that mirrors what the SDK already exports. Intent, Toast and Uri are all already used in this file, so it probably needs no new imports.

Control flow stays as it is. The privacy case still returns k_2.a when offline, and case 6 still breaks. The try/catch around the privacy startActivity still reports "no browser found!" through d_2.E. The more apps startActivity stays without a catch. I am deliberately not fixing that here, because this task is about naming only.

The same cleanup applies elsewhere. RatingSubmitHandler's market VIEW intent, TemplateHandler's several no-internet toasts, DialogButtonClickListener's wifi picker action and PermissionResultListener's application details settings action all get the same treatment. The last two need new imports, WifiManager and Settings. Other files probably hold similar literals and still need a look. For tests, a Robolectric-style check could click each drawer action and assert on the result. The share intent should have action SEND, type text/plain, the subject and the Play Store text extras, wrapped in a chooser titled "Share via". The two VIEW intents should carry the expected URIs. When offline, the toast should be short with no activity started. All of these should pass unchanged before and after the edit.